The browser scrolling code is hard to follow because the location methods it relies on have misleading names. The scroll offset is read through getFileCount and written through setLimit. Moving the cursor down or up goes through isBusy and isDone. A reader would take these for a cache size, a cache trim and two status checks. The tab browser's key handling, row painting and scrollbar drawing all rely on these calls, and the directory-walking experiment thread does too. Everywhere, the calls should read as what they actually do: scroll and select. Behaviour should not change.

In the tab browser's key handler, the current code reads the selected location's cursor with getIndex and its scroll offset with getFileCount. It keeps that offset in a local called listSize. On up, it calls isDone to step the cursor back, and that result also decides the repaint. On down, it calls isBusy to step forward and ignores the result. When the cursor leaves the visible window, it adjusts listSize and pushes the new value back with setLimit. The painting code reads getFileCount as fileOffset to skip rows that are scrolled away. The scrollbar reads it as selectorOffset to place the thumb. In LocationSkeleton, getFileCount and setLimit just get and set a field named limit, already documented as the scroll offset. isBusy and isDone move the index forward or back and return false at either end. So the behaviour is right and only the names are wrong. The interface Javadoc, which still talks about a file cache and being busy, is what misleads.

I rename across the board instead of adding well-named wrappers around the old methods. Keeping both sets of names would leave the misleading ones in place for the next reader. The new names are getScrollOffset, setScrollOffset, selectNext and selectPrevious. In the key handler, listSize becomes scrollOffset, because it never held a list size. The up branch now tests startIdx < scrollOffset, and the down branch tests startIdx >= scrollOffset + visibleRows. That makes the window logic read directly.

The bodies stay the same: the getter, setter and step logic in LocationSkeleton are untouched. The edge cases keep their current behaviour. The up branch only runs when startIdx > 0, and the down branch only when startIdx is below getResultCount() - 1. The step methods still refuse to move past either end. When the item is not focused, the handler still resets the index to -1 and the offset to 0. The repaint flag on up still comes from the step method's return value. The comment describing the scrollbar thumb should say scrollOffset/resultCount instead of fileCount/resultCount.

Other code has to follow. The SearchLocation interface needs the new names and honest Javadoc. LocationSkeleton's final methods need renaming. SyncExperimentThread's walk loop calls isBusy to advance and climbs the file stack while that returns false. It becomes selectNext, and its comment should talk about having no next entry, not about being busy. Any other implementers or callers of these four methods still need a look, because anything that overrides or calls the old names will stop compiling. Since the skeleton's methods are final, subclasses of it probably do not override them.

A test should pin the behaviour down, not the names. Pressing down past the last visible row should raise the scroll offset by one. Pressing up above the offset should lower it by one. selectNext at the last entry and selectPrevious at the first should return false and leave the index as it is. The experiment thread's walk should visit the same entries as before.